The reward-ad task and callback constructors use meaningless parameter names like f, i, i2 and str. Readers cannot tell which argument is the amount, the coin slot index or the mode without tracing every caller. Each parameter should carry the name of the field it fills.

Right now the RewardAdLoadTask constructor takes (EarnMoneyFragment, LoadingRewardAdDialog, float f, int i, int i2) and copies them into owner, dialog, amount, index and mode. With index and mode both ints, a swapped argument at a call site would compile without complaint, so the names are the only guard. I'll give each parameter the same name as its field and assign through this. so the shadowing is explicit. Changing the types or the argument order would ripple into callers and buys nothing here.

NewUserRewardAdCallback has the same problem (listener, dialog, rewardValue). I'll fix it there too, replace the boxed Boolean.valueOf(false) with a plain false, and rename the delayed task and click listener after their sign-in role. Behaviour stays the same: the same fields receive the same values in the same order. Any test only needs to confirm that amount, index and mode come out as passed.